The helper that request code across many activities uses to show a loading dialog, build a parameter map, dismiss the dialog on failure and wrap a map as a JSON body goes by the opaque name a_2, with one-letter methods w, i and z. Reading a call like a_2.i(progressDialog) tells nothing about what it does, which makes every request and error path harder to read and review. The helper and its methods should have descriptive names, with no change to behaviour at any call site.

In this activity, postShopCheckCodeInfo and postShopCheckCodeRecord each create a ProgressLoadingDialog and call a_2.w(progressDialog, "获取中"). The call's result is used as the mutable params map that the code then fills with id, code and similar keys. The paired error handlers, dispatchInfoError and dispatchRecordError, call a_2.i(progressDialog) and chain showThrowable(mContext, throwable) onto the result. From how the results are used, w probably shows the dialog with the given text and returns a fresh map, and i probably dismisses it and returns something that can report a throwable. Elsewhere, a_2.z takes a params map and a media type and returns a request body. None of that can be read from the names.

I'm renaming the helper in place to FormHelper, keeping its package, androidx.constraintlayout.core, so that only the import and the call sites change. The new method names are showLoadingAndNewMap, dismissLoading and jsonBody. Moving it into the app's own package would be tidier, but it would touch more than naming, so I'm leaving that for later. Signatures and argument order stay the same. The odd "create(...)" third argument to z stays exactly as it is, because its meaning is unclear and this is meant to be a rename only.

The helper's own declaration has to be renamed, and so does every importer: this activity, ActResRepEditActivity, AssociateTaskActivity, TrainRecordActivity, AfterSaleDetailActivity, SPCTruthShopSPCVisitCheckActivity and the others. After that I'll search for any leftover a_2 references, since a missed one breaks the build. The compiler is the main check here. A useful test pins down that showLoadingAndNewMap returns an empty map and that dismissLoading still allows showThrowable to be chained on.